The health passport test opens the health page directly, so it skips the real path from the results screen and never checks what happens after a game started from that page. Job 21 asks that a game launched from the passport, when the player presses home in its pause dialog, goes back through the results screen to the passport with the passport flag set, and leaves the daily task marked as a paused game. The test should reach the passport the way the user does and pin down that return.

Right now healthPassportLinksDownloadAndReport opens HealthActivity with Host.open and a null intent. That never exercises the results screen's passport button. It also means nothing checks the intent extras a real visit carries. After following the game link it only waits for GameActivity and checks Variable.nowItem is 0. So the way back from a paused game to the passport goes untested.

I'll reach the page the user's way. I tap resultsText, then call goToHealth on the ResultsActivity from Host.screen(). That is the passport button's work, behind its subject check, so I avoid driving the subject check itself. Then I await HealthActivity.

I considered keeping Host.open and putting the flag on by hand. That would only prove the test set it, not that the app does. Later in the test there is already an explicit open with IsHealthPassport false for the report page, so the passport case should come from the real path.

After GameActivity comes up, I keep a reference and pump about 1500 ms so the pause view is live. I click pauseView and touch homeView in the latest dialog through ShadowDialog and TrainingBase.touch. Touch rather than click, since the dialog's home button probably reacts to touch events.

The test should pin down two things. The HealthActivity reached within 2000 ms carries IsHealthPassport true. Variable.getDailyTask() is DailyCourse.PauseGame. The ShadowDialog import is needed for this.